The home screen's navigation drawer does nothing for account actions. Tapping the Settings or Logout rows, or the drawer header, has no effect, so a member cannot reach settings or sign out, and a guest has no way to reach the login screen from home. The home screen also never checks the member's current standing with the server, so a changed user type or profile approval is not picked up until the next login. Wanted: these drawer entries work for both members and guests, logout ends the session on the server and on the device, and profile status is refreshed on opening home.

Today `HomeActivity` only builds the toolbar and wires the `DrawerFragment`, registering itself as the item click listener. Both `onItemClick` and the `@OnClick` handler for `nav_header_container` have empty bodies, so every drawer tap is swallowed. Nothing on this screen talks to the API, so the user type and statuses in `LoginPrefs` stay whatever they were at login time.

First I need one way to tell a member from a guest. `LoginPrefs.getLoginStatus` holds "NA" when nobody is logged in, so a small `isLoggedIn` helper that compares against "NA" without regard to case is enough. All three entry points branch on it. A guest tapping the header, the settings row at position 17, or the logout row at position 18 is sent to `LoginActivity`. A member tapping the header gets nothing new. I start `LoginActivity` plainly rather than for a result, because home does not need to resume any pending action. Whether the drawer's row labels should read differently for guests still needs a look in `DrawerFragment`.

For settings I could add a dedicated activity, but `BaseActivity` already hosts a fragment named through `EXTRA_FRAGMENT`, with a toolbar title passed in `EXTRA_TITLE`. Passing `SettingsFragment`'s class name and the `settings` string keeps settings in line with how other sections probably open.

Logout needs care about ordering. The server call should go out while the stored token still exists, because `ApiClient` probably reads the session from `LoginPrefs` to authenticate. So the order is: check connectivity, and if `getConnectivityStatus` returns 0, only toast `no_internet_connection` and leave the session alone. Otherwise, show the progress dialog and call `ApiService.logout` with the app version name and 0. When a response comes back, call `LoginPrefs.clearLoginData`, dismiss the dialog and toast `msg_logged_out`. On failure, dismiss the dialog and toast `something_went_wrong`, keeping the member logged in so they can try again. Clearing prefs before the call would make a failed call leave the server session open while the device thinks it is signed out.

The profile refresh runs at the end of `onCreate`, only when logged in and online, so guests and offline starts make no request. It calls `getProfileStatus` and, when the response is successful and both the body and its `getResult` are non-null, stores user type, status, profile status and the hide-mobile flag through `LoginPrefs.saveUserType`. Failures are ignored on purpose. This is a background sync, and the previously stored values remain usable, so a toast on every cold start offline or on a flaky network would just be noise. It does mean `ApiService` must expose `getProfileStatus` returning `ProfileResponse2`, and `ProfileResponse2.ProfileDetails` needs those getters. `saveUserType` must take those four values, and strings such as `msg_logged_out` and `settings` have to exist. These should all be checked alongside the login and registration screens being brought onto `AppCompatActivity` and retrofit2.

Tests should follow the Robolectric style the project's `RegisterTest` uses with its `Backend`. A guest tapping row 17, row 18 or the header should land on `LoginActivity`. A member tapping row 17 should start `BaseActivity` with the settings fragment name and title. A member logging out online should hit the logout endpoint, end with login status back at "NA", and see the logged-out toast. Offline, no request is made and the prefs are untouched. A failed call should keep the login data. Opening home while logged in should overwrite the stored user type and statuses with the server's values. A guest opening home should make no request.